The hotel key-info screen crashes with a NullPointerException when the trading-area or metro-station list it receives contains a null entry. This happens both while building the list and while handling a tap that changes the selection. The screen should tolerate such gaps: skip the null items, keep the usual single-selection behaviour, and never crash on incomplete list data.

Today the code guards only the list itself (null or empty) and then trusts every element. The hasChecked helper calls isCheck on each TradingArea. When nothing is checked, the default-selection path calls setCheck(true) on syqjh.get(0). The click handlers for trading areas and for metro stations each walk their list and clear the first checked entry by calling isCheck and setCheck. A single null element in any of these lists throws. The fix is to add a per-element null test at each of those dereferences. Filtering nulls out of the list up front would also work, but it would shift indices that the adapter and the click position probably depend on, so I'd rather leave the lists untouched.

There is one edge case. If element 0 is null and nothing is checked, no default selection happens. I accept that rather than searching for the first non-null item, because it keeps the default rule simple. The clearing loops still break after the first checked non-null entry, so single selection holds. The adapters and item views probably also dereference elements and still need a look. Tests should feed lists with a null at index 0 and in the middle, for both trading areas and stations, and assert that there is no crash and that the checked state is correct.